The navigation drawer has entries for lunch results, tea results and the combined lunch-and-tea results, but tapping them does nothing. Only the reload and help entries respond. Users cannot reach the results screens from the drawer at all. Tapping each of these three entries should show its screen in the main area, and the action bar should take the title that screen reports. That way users can see where they are.

Today MainActivity's onNavigationItemSelected handles only the reload entry, which asks HSApplication to load results, and menuHelp, which starts HelpActivity. Every other item falls through and returns true without effect. So menuLunchResults, menuTeaResults and menuLunchTeaResults are silent. There is already an onTitleChanged(String) method that calls setTitle. However, the activity implements none of the fragments' title-listener interfaces. LunchResultsFragment.ResultsTitleListener, TeaResultsFragment.TeaResultsTitleListener and LunchTeaResultsFragment.ResultsTitleListener are separate types, so I make the activity implement all three and mark the shared onTitleChanged with @Override. That only compiles if each interface declares onTitleChanged(String), which I still need to confirm. I add branches that build each screen with its newInstance factory, passing "lunch", "tea" with an empty second argument, and "lunch_tea" with an empty second argument. I also add a small show helper that replaces whatever sits in R.id.fragmentContainer. I use replace rather than add so that repeated taps don't stack screens. I leave out the back stack to keep the drawer behaving like top-level navigation.

TeaResultsFragment reads its LiveData through calls named e() and g(), whose meaning is unclear. Those need to become getValue() and observe() so the screen actually updates. A Robolectric test should seed lunch and tea draws, tap each drawer entry by title, idle the looper, and pin down the action-bar title and the rows each screen lists, including their order.